Across the point and balance deduction code, comparisons against zero each build a fresh `new BigDecimal(0)`. The repeated allocation is noisy, clutters the amount and advance-payment checks, and makes them harder to read. The zero checks should read cleanly and consistently in every service while keeping exactly the same accept/reject behaviour for amounts, advance payments and budgets. Nothing should change for users.

In AppPointService, the order path checks that `deductAmount` is non-null and not equal to zero. It then requires `provider.getAdvancePayment()` to be non-null and strictly positive via `compareTo(...) != 1`. Later it only touches the advance payment when `deductAmount.compareTo(...) == 1`. Each of those comparisons builds a throwaway `new BigDecimal(0)`. I'll compare against `BigDecimal.ZERO` instead. It is the shared immutable constant, and `compareTo` ignores scale, so every result stays the same. That is why I keep `compareTo` rather than switching to `equals`, which would reject a zero like 0.00 because of its scale.

The same pattern appears in AppBalanceService, ProviderAppService and the daily budget timer, so I'll update those in the same pass to keep things uniform. That includes the initial `balance` value in AppBalanceService. I'll leave the `new BigDecimal(-1)` sentinel in ProviderAppService alone, because there is no matching constant for it. The `== 1` / `!= 1` / `== -1` idioms stay untouched to keep the change purely mechanical. There is no new behaviour to test. The existing boundary cases should still pass: a null amount, zero, a tiny positive amount, a zero or null advance payment, and scaled zeros.